The helper that binds each id into the query arguments and advances the index is called by an opaque one-letter name, `o0_2.b`. Many DAO loops that build `IN (?,?,...)` clauses depend on it, so readers have to rely on nearby comments to know what it does. It should get a descriptive name.

In `SqliteInvoiceDao`, the ids and billIds branches build an `IN (` clause. For each element they append a "?" and then call `o0_2.b(value, args, i, 1)`. The comments next to these calls say it adds the value to the arguments and advances the index. The single-letter name says none of that, and the same helper appears in loop steps across many readers and writers: customer display, printer, image, movement, document numbering, DDT, parked bill. Renaming the helper to `addBindArg` makes the call sites self-describing. That is better than adding yet more comments at each use.

This is a pure rename. Arguments and ordering stay the same, so placeholders and bound args still line up in array order. Every caller must switch at once, including the fully qualified `androidx.appcompat.widget.o0_2` use in `DocumentNumberingWriter`. Comments that name `o0_2.b`, as in `DdtSqliteRetriever`, should be updated too. Behaviour does not change, so the existing filter tests should still pass. A useful check is that three ids still yield `IN (?,?,?)` with three args in order.